The UI model classes in app.ui.model depend on app.compose2.ComposeHelpers for equality and null-parameter checks, tying plain data models to a Compose helper. They should use the standard Kotlin runtime intrinsics instead, so the models lose that dependency and behave the same.

Today ArticleDetailsData.equals compares details, reactions, selectedPollOptionId and selectedEmojiReactionId through ComposeHelpers.objectsEqual, and the file imports app.compose2.ComposeHelpers only for that. I want the model layer free of that helper, so I point it at kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. I am assuming objectsEqual has the same semantics; I should confirm that before relying on it. The class comment says hashCode needs details and reactions non-null, and nothing here checks that, so I leave hashCode and that contract as they are.

The same swap has to land across the package. PaywallUiModel, PollUiModel, EmojiReactionUiModel and the various ArticleDetails*UiItem classes switch objectsEqual to areEqual and requireNonNullParameter to checkNotNullParameter, keeping the same parameter-name strings. EmojiReactionUiModel also takes HashUtils from runtime instead of app.hashing. A test should pin that equals still returns true for equal field values, false when any one field differs, and handles null nullable fields on either side.